The help screen's paging state is misleadingly named. The fields hold the number of text lines in the loaded deck and the number of 13-line help pages, but they are called card count and rows. Rename them so the help paging code reads correctly and stays maintainable.

In startGame I build canvas.deck from the sheet's deck data, copy deck.size into canvas.cardCount, and set canvas.rows to deck.size / 13, bumping it when the remainder is non-zero. The comment talks about 54 cards giving 5 rows. In GameCanvas, though, these values are only used by drawHelp. There cardCount bounds the loop that draws deck.lines, and rows is the limit that prevIndex and nextIndex clamp helpPage to. So they really mean a line count and a page count, and the names mislead anyone reading the help code.

This is a pure rename, to lineCount and pageCount, plus a rewritten comment. The arithmetic stays exactly as it is, so a deck size that divides evenly by 13 still gets no extra page. The GameCanvas fields, drawHelp, its doc comment and GameTest all need the new names. The existing help-paging test should keep passing unchanged in meaning: pageCount is above 1, and pressing down past the end settles helpPage at pageCount - 1.